The cart badge in the transfer product screen builds up duplicate listeners. Each time the badge is set up again, another listener on the cart's total row count is added and the old ones keep running against stale views. Only one live listener should drive the badge and the click count.

Right now the badge setup calls cartViewModel.cartDaoT.getTotalRow() and observes it with the activity as owner. Each observer hides or shows cardBadge, sets countTextView and copies the total into the local item the click listener reads. This setup probably runs more than once per activity (likely whenever the menu or badge view is rebuilt; I still need to check the caller). Each run gets a fresh LiveData and adds an observer. None is removed until the activity is destroyed, so earlier observers keep updating views and item variables that are no longer used.

I'll keep the LiveData in a nullable field, totalRowLive, and call removeObservers(this) on the previous one before fetching and observing a new one. Observing once in onCreate would be cleaner, but the views and item are probably only available in this setup code, so moving it is a bigger change. removeObservers clears every observer this owner has on that LiveData, which is fine because only this one is registered. On the first call the field is null, so nothing is removed. A test should run the setup twice, change the cart, and check that only the latest observer is active and the badge and count match the new total.